Request-outcome callbacks in the upload service still take the old `ApiResponse2` type. The shared `TransferListener` and model callbacks now take `RequestResult`, so this class no longer compiles against them. It needs to move to the new result type and keep the same codes and callback behaviour.

Right now `IUploadService` builds an `ApiResponse2` through `ApiResponse2.fromCode(1012020011L)` when the target file can't be resolved. It also implements `TransferListener.onResponse` and `onFailure` with `ApiResponse2` parameters, which it passes to `listener.onModelResult`. The project is moving the result type to `RequestResult` across all callbacks. `TransferListener` is switching its signatures, and `IMService`, `FeedbackUtil` and the repositories are switching their `onModelResult`/`onDataBack` overrides. So this anonymous listener would no longer override anything, and the `fromCode` call would pass the wrong type.

I'm doing a straight rename and not adding an adapter that converts between the two types. With a rename the callbacks keep a single result type, and the code value 1012020011L stays as it is. The missing-file path still returns null after notifying. Success still wraps the file path in a `TXFileModel`, and failure still passes a null model. `RequestResult` probably offers the same `fromCode` factory, since other callers already use it that way. Imports need updating too. A test should check that a missing file reports code 1012020011L and returns null, and that success and failure forward the response unchanged.